The year chart's month axis is misleading. The labels "5" and "9" do not sit on May and September; they fall between months. Also, a stored reading whose timestamp cannot be parsed, such as one with a localised "vorm." marker, breaks the chart instead of being ignored. Labels should sit on their months, and bad readings should simply be left out.

The year graph's viewport runs from x = 0 to x = 11, with human rounding turned off. The StaticLabelsFormatter gets four labels and setNumHorizontalLabels(4), so the renderer spreads them evenly: at 0, about 3.67, about 7.33 and 11. Only "1" and "12" land on a month, while "5" and "9" drift off May and September. I'll give it twelve entries instead, one per month, with the in-between ones left as empty strings, and set the label count to twelve. Each step is then exactly one month, and the visible numbers land on x = 4 and x = 8.

In the plotting loop, a ParseException is only printed, and then date.getMonth() runs anyway. On a bad reading that either fails or uses a date that wasn't parsed from that reading. Skipping the reading with continue matches how the averaging code in DatabaseHandler now treats unparsable timestamps.

A test should store an unparsable reading alongside valid ones in January and March. It should then check that the series hold only the valid points, at their months, with the right values.